The setRotationAngles override in the enslaved demon model (func_225597_a_) takes its parameters as f, f1, f2, f3 and f4. Readers have to work out which one is the walk phase, which is the swing size and which are the head angles. The comments use the same opaque letters. The same pattern appears across the other creature models. I want the parameters and comments to say plainly what each value means, with no change to how the model animates.

Right now the method drives three limb parts from f and f1. RUGHTLEGANIMT and LEFTLEGANIMAT take cos(f) with opposite signs, scaled by f1. BOTHARMSIMLAZY uses cos(f * 0.6662F) scaled by f1. HEADanimt gets f3 as yaw and f4 as pitch, each divided by 180/π to go from degrees to radians. f2 is never read. From how they are used, the five floats are limb swing phase, limb swing amount, age in ticks, net head yaw and head pitch.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This is only a rename: every expression keeps its constants and structure. The comment's worked example, where 90 gives about 1.5708, changes to name netHeadYaw instead of f3. I'll leave the part field names (RUGHTLEGANIMT, HEADanimt and so on) alone. Renaming them would reach into the constructor and anything else that refers to them, and that is a larger change than this task needs.

For consistency, the same renaming goes into the Godilla, Gorosaurus, hellbird and other model classes, including their comments and Javadoc. Where a class used e for the entity, it becomes entity. Since only names change, the compiled behaviour should be identical. A useful check is that the limb and head angles match the old values for the same inputs, for example all limbs at 0 when limbSwingAmount is 0.